When loading the next page of the product list fails, the page counter still moves forward. The next "load more" then skips a page of products entirely. A failed page should be requested again on the next attempt, so no products go missing from the list.

Today the load-more path increments `page` when `preLoadSize>=10` and starts a fresh `ProductTask`. In the task's completion code, a null `result` is treated as an error: it shows the `str_error` toast and does nothing else. So `page` stays advanced even though nothing was loaded for it. The simplest fix is to roll `page` back by one in that null branch. I guard it with `page>1` so a failed first load or pull-to-refresh (after `InitVariable()` resets things) never drops below page 1. I prefer undoing the step on failure over incrementing only on success, because the request already reads `page` when it runs, and moving the increment would touch more code.

I also keep the running task in the `pt` field in both the refresh and load-more paths, instead of firing off an anonymous `new ProductTask()`. That leaves a handle for cancelling or checking it later. Where `pt` is declared and whether it is cancelled when the fragment goes away still needs a look. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a failed page-1 load leaves `page` at 1.